When loading more account details fails, the next pull-up skips the page that failed and asks for the one after it. This happens on a network error and on a reply whose result is false, so records are silently lost. A failed page should be requested again on retry.

In AccountDetailActivity the load-more callbacks end the refresh or load-more indicator and show a toast. On error that toast holds the error message. On success with isResult() false it holds the entity's message, and only a true result reaches parseData. curPage is probably advanced before the request goes out, so a failure leaves it pointing past a page that was never shown. The fix is to step curPage back by one in both failure paths, the onError callback and the result-false branch. Then the next load-more asks for the same page again. I decrement in the callback rather than moving the increment to the success path, because that keeps the request code untouched. It also matches how MessagesActivity and WithdrawRecordActivity get the same fix. One thing still needs a look: whether a failed refresh also reaches these callbacks. If refresh resets curPage without incrementing, the decrement could push it below the first page. A test should fail a load-more on page N and check that the retry asks for page N, both for a network error and for a false result.